Test comments in LabTest, and similar ones in the demogorgon tests, begin with issue-number tags such as "Issue 8:" or "issue 13:". Those numbers mean nothing to someone reading the tests cold. The comments should just describe the behaviour being checked, so they stay meaningful without any outside tracker.

The class Javadoc on LabTest opens with "Issue 8:" before saying what it covers: the lab item and its structure pieces, checked at cells that no randomly grown tunnel piece can reach. Further down, a line comment above the loop over x from 4 to 17 at y 53, z -3 opens with "issue 13:" before explaining that the south straight at (1, 49, -3) fills its own cell's far row. In both places the number is only a pointer to history. The rest of the sentence already says what the assertion guards. I plan to drop the prefix and keep the wording, capitalising "The" in the Javadoc. I won't add any replacement reference.

The same prefix appears in DemogorgonTest ("Issue 12") and DemogorgonAITest ("Issue 14"), so those Javadocs get the same treatment to keep the test comments consistent. Only comments change. The assertions, coordinates and block expectations stay as they are, so no test behaviour shifts and there is nothing new to pin down. Compiling and running the existing tests should be enough.